When a screen opens CheckFilePreViewAct through its getIntent helper, the activity gets no task code or task recipient. Any of its work that depends on those values has nothing to act on. The activity opened this way should know which task it shows and who that task is for.

Right now getIntent only puts the MoreTask under "task", plus the isPreview and isHistory flags. initData reads task_code and taskRecipient as separate extras, along with case_code, case_type and case_status. A caller that only uses getIntent leaves those extras unset, so they come back null (or -1). The fix is to have getIntent also put moreTask.getTaskCode() under "task_code" and moreTask.getTaskRecipient() under "taskRecipient". That way every caller gets them without repeating the work. I could instead have initData pull them from the "task" extra, but the extra keys are probably also set directly by other callers, so filling the keys keeps the one read path.

case_code, case_type and case_status stay the caller's job, and I'll update the comment to say so. A null MoreTask would now throw inside getIntent, so callers must pass a real task. A test should open the activity via getIntent and check that it sees the task's code and recipient.